On the payment screen, picking an option in the payment chooser writes the wrong data into the activity. The values come from generic fields (name, text, value, extra) and go into fields like selectedType and selectedAmount, which do not line up with a pay type. Picking a pay type should show its icon and name, record its type and bank id, and close the chooser.

Today the click handler is built from ZhifuActivity.PaymentOwner and a BankCard. It loads item.name as an image through the unclear d.b.a.c_2 call into imageView. It puts item.text into titleView, copies value and extra into selectedType and selectedAmount, then sets paymentLayout to INVISIBLE. The names show the mix-up: a name is treated as an image source, and an "amount" field holds what is really a card id. The rows are pay types, so the handler should take a PayType. The owner should be the activity's ProductAdapter, which probably holds the activity reference this class reads. Then the handler loads imageUrl into imageView with Glide, puts name into payModeView, stores type in bankType and bankId in bankCardId, and hides dialogLayout.

The sibling listeners on the other screens are being moved the same way, onto Glide and type/bankId fields, so this one should match them. I keep INVISIBLE rather than GONE so the layout keeps its space, as the comment says. ZhifuActivity still needs a look: it has to expose payModeView, bankType, bankCardId and dialogLayout, and it has to build this listener from ProductAdapter. A test should check that one click sets the text, both fields and the visibility.